In the leave-message screen's JSON parsing, the local variables have meaningless numbered names (json5, json6, json7). This makes the message-list parsing hard to read and maintain. The names should describe what each value holds, and parsing behaviour must not change.

Right now decodeJSON builds a JSONObject named json6 from the reply string and pulls the "list" array into json7. It then walks that array, casting each opt(i) result to a JSONObject called json5. From each entry it copies id, true_name, position, avatar, show_time and content into a six-slot String array, which goes into adapterData. The numbering suggests nothing about the order or role of these variables. A reader has to trace them to learn that one is the whole reply, one the list, and one the current entry.

I only rename them: reply, list and item. The keys, the loop bounds, the optString calls and the order of temp slots all stay exactly as they are, so there is no behavioural change. All three are locals, so nothing outside decodeJSON needs touching. I should check that the name list does not shadow a field of the same name that this method relies on. A test feeding a known JSON reply should produce identical adapterData entries before and after.